The LyftModule string-provider factories depend on unclear single-letter helpers, O6.c_2 and O6.d_2. Anyone reading them cannot tell what contract they implement or what the null check does. They should use the standard, readable dependency-injection runtime types, so the code is understandable and type-checked as a String factory.

Right now LyftModule_ProvideOtpRegexStringFactory implements the raw interface d_2. Its static provideOtpRegexString passes module.provideOtpRegexString() through c_2.c. From how the call is used, c_2.c probably acts as a non-null guard on what the module returns, but the name says nothing. The raw interface also loses the String type argument. I want the class to implement Factory<String> and to call Preconditions.checkNotNullFromProvides. That matches what the helper does and keeps the behaviour where a null from the module fails at provision time.

Only the name changes, so the static method's signature and return type stay the same. The same rewrite applies to every sibling LyftModule factory, such as RemoteConfigId, the Contentful ones and SharedFilesAuthority. That last one also swaps its f7.a_2 field and constructor parameters for javax.inject.Provider. The part of the class below the static method still needs a look to confirm it agrees with Factory<String>. A test should check that provideOtpRegexString returns the module's value and throws when the module returns null.